Several adapters and one fragment carry thin alias methods that only forward to another method. GroupChannelAdapter has updateItems, setChannels and setSelectedNames, all the same as setItems. GroupNameFragment has getHostContext, which is just getContext. Elsewhere there are refresh-style wrappers around notifyDataSetChanged and notifyItemChanged. Callers reach the same behaviour under different names, which makes the code harder to read and search. The wanted outcome is one name per operation, used the same way by every caller, with no change in behaviour.

In GroupNameClickListener the duplicate-name toast gets its context through groupNameFragment.getHostContext(). The two group adapters are redrawn through refresh(), and the channel adapter is cleared through updateItems. GroupChannelAdapter says so itself: its doc comment lists each caller's alias and notes that each one replaces the names shown. That means every alias is plain forwarding. The same is true of getHostContext, SeriesGridAdapter's setItems/submitItems/refreshItem, OptionAdapter's refreshAll, and ChannelAdapter's setItems(list, flags).

I am removing the aliases and pointing callers at the methods they forward to, not keeping them as deprecated shims. Shims would keep the many-names problem alive. In this file that means getContext() for the toast and notifyDataSetChanged() on both multi-type adapters. For the adapter behind refresh() I assume it is a direct notifyDataSetChanged, and I still need to check that. The channel adapter call becomes setItems(new ArrayList<>()).

Other callers change with this: ActionHandler, ChoiceCallback, ChannelSelectionListener, ChannelSelectionHandler, LiveChannelCallbacks, and probably ChannelSelectFragment for setSelectedNames. One caller needs care. LiveChannelCallbacks called adapter.clear(), which becomes notifyDataSetChanged(). I should confirm clear() did nothing more than notify, or the resume list will stop emptying. There are also callers I haven't looked at yet, such as the one using setItemsAndSelection, and a search for each removed name should come back empty before I build.

Tests should pin down two things. Adding a duplicate group still shows the contain-this-name toast and stops there. Adding a new group refreshes the group list, selects the last position, and empties the channel list when the selection is not kept.